The community tests (jobs, search, feed) seed the test server through one helper, and the login and follow/block tests use a second helper in the login test package. Both create users, upload skins and call the API, so there are two copies of the same setup code that differ a little: one shares skins by title, the other by colour with a throwaway title. Keeping both in step is extra work and makes test behaviour easy to drift apart. I want every test to seed the server through the single helper in the login package, with the community tests behaving as they do today.

Right now the community tests call `Backend.user`, `Backend.name`, `Backend.skin(userId, title)`, `Backend.api` and `Backend.get`. The follow and block test calls `Server.user`, `Server.sessionOnThisApp` and `Server.skin(userId, color)`. `Server.skin` paints a 64×64 bitmap in the given colour and uploads it as a PNG under a hash made from a counter and `System.nanoTime()`. It then posts `/skin/share` with the title "t" plus the counter. Both helpers wrap the same server, so the duplication serves no purpose. The community tests need things that `Server` does not offer yet.

The community tests depend on the skin title. The hashtag test shares "Knight #armor", the featured test builds titles around a unique tag, and the search tests look for a word inside the title. So `Server.skin` has to take the title as its argument. The title matters more to the tests than the colour does. The follow/block test only passes `Color.YELLOW` to get some skin on the painter's profile, so it can just as well pass the title "Yellow". It then no longer needs its `android.graphics.Color` import. I don't want to keep both overloads, because two `skin` methods are exactly the kind of drift I'm trying to remove. The skin still needs some pixels, so I derive the colour from the bumped counter, `Color.rgb(++next * 40 % 256, 90, 160)`. That gives nearby skins different images, though the colour repeats every 32 counter values, which probably matters if the server or the feed compares images. The hash keeps using `next` (already bumped) and `nanoTime`, so each upload path stays unique.

Two more helpers move over. `name(base)` returns a user name no other test has taken. It adds the incremented counter and a short base-36 piece of `nanoTime` to the base. Several tests build users like "alice" and "bob" in the same server run, and some search on the generated name, so these names must not collide across tests. `get(path)` is a plain unauthenticated GET through `api`. The jobs test uses it to count results and to read back the shared skin's title and `credit_to`.

The community test classes live in a different package from `app.login`, so each needs an `import app.login.Server;`. After that every `Backend.` call becomes `Server.`, with the same arguments and assertions, including `serverCount` in the jobs test. The old helper probably has no callers left and can go, but I still need to check the other test sources for remaining uses before removing it. Other existing `Server.skin` callers I haven't looked at yet also need their colour argument swapped for a title.

There are some edge cases. `next` is now shared by `name` and `skin`, so counter values jump around. That is fine, since nothing depends on them being consecutive. The feed tests sleep 1100 ms because the server stores times in seconds. That timing logic stays as it is, and only the helper calls change.

The tests themselves are the check. The hashtag, search, featured and share tests only pass if the title reaches the server unchanged. Tests that create users twice within one run (alice, bob, maker) show whether `name` stays unique. The follow/block test shows that a skin shared by title still appears on the painter's profile.